The `com.nornevan.ellip` helpers that callers use have opaque names like `cate`, `catb`, `catl` and `catf`. Nobody can tell at a call site what they do. Callers across the app, starting with `VipMainActivity`, should use the library's readable names instead. Behaviour should stay exactly the same.

`VipMainActivity` builds its `selectedIcon` lazily through the `catl` delegate. The icon is a white `GradientDrawable`, 16 wide and 3 high, and those sizes go through the `cate` extension on `Int`. Other files use the same family: `catb` on `Float`, both as a property and as a call, and `catf` for a not-null-or-empty check. The names say nothing, so every caller has to look up the definition to see that `cate`/`catb` turn a number into a scaled pixel int and that `catl` is a lazy delegate. I want to switch the callers to `toScaledInt()`, `unsafeLazy` and `isNotNullOrEmpty()`. This is a rename, not a behaviour change.

Because property-style and call-style forms were mixed, I'll use the function-call form everywhere for consistency. `unsafeLazy` probably means lazy with no thread locking. That is fine here because the drawable is only touched on the main thread, but I should confirm it matches what `catl` did. Each file importing the old names can change on its own without breaking the build, since `MyMedalActivity` already imports `toScaledInt` while other files still import `cate` and `catb`. A test should check that the drawable still measures 16×3 scaled and that the paddings come out the same.